On the add payee screen, typing a payee name of 100 characters or more shows the name-limit error, yet the name is still accepted as valid. Separately, the screen can crash when a camera or gallery permission request returns with no results, for example when it is interrupted. The form should reject over-long names, and permission results should never crash the screen.

In the payee name validation, when payeeName.length() is 100 or more, the code makes trailingText visible and sets the "err_name_limit" remote text, but then returns true. That result probably tells the caller the input is fine. The shorter-name branch sets isValid to true, so returning true from the error branch looks like a slip. I'll return false there so the result matches the error on screen. I still need to check how callers use this return value, since it may gate the submit action.

In onRequestPermissionsResult, both request code 4 (camera) and 123 (gallery) read grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, which throws an index exception. Adding a length check before the index keeps the current grant path unchanged and simply does nothing when the result is empty. A test should cover an empty grantResults for both codes with no crash and no camera or gallery opening, plus a 100-character name returning false while a 99-character name stays valid.